The Logs tab's result-mapping callbacks still go through a set of in-house wrappers for motion specs, fades, the content-swap transform and string concatenation. They also read a poller job field and an entry id that the log reader's state and log entries no longer provide under those names. The code needs to build against plain Compose animation and Kotlin, and against the current poller state and log entries. Behaviour must not change: the poller starts only when none is running, the swap fades in over 300 ms and out over 225 ms, and a "(xN)" suffix appears only for repeats.

ResultMapper picks its behaviour from `kind`. Kind 1 checks the poller's job and launches a new `StatsPollTask(2, null)` on `Dispatchers.IO` only when that job is null or no longer active, then returns a `ProcessCleanupHandle`. Kind 2 builds the enter/exit transform for a content swap. It uses `MotionSpecs.tweenSpec(300, 6, null)` and `(225, 6, null)`, passes them to `Fades.fadeIn`/`fadeOut` with a trailing 2, and wraps the pair in `ContentSwap`. Kind 5 formats a log line, using `StringConcat.wrapped(count, " (x", ")")` when the count is above 1. Kind 6 returns the entry's id as the list key.

The problem is that these wrappers and field names no longer line up with what the rest of the Logs code uses. The poller state is now an object whose job property is `job`, reached here through the `StatsPoller` alias, so `pollJob` has to become `job`. Entries carry a string key of the form "log_N", so kind 6 should return `entry.key`. The list builder in ActionFunction now calls `LazyListScope.items` and uses this mapper for its `key` lambda. Those keys must be unique, and the incrementing counter probably guarantees that.

For kind 2 I am calling Compose directly. That means `tween<Float>(300)` and `tween<Float>(225)` with `fadeIn`/`fadeOut`, combined into `ContentTransform`. I import these under the old names `SwapScope` and `ContentSwap` so the body barely changes. The extra integer arguments in the old calls look like default masks, so leaving them out should keep the default delay, easing and starting alpha. That is an inference, and it is worth checking visually. The scope is generic in Compose, so I cast to `SwapScope<*>` because the target state is never read. For kind 5, a plain template `" (x$count)"` behind the existing `count > 1` check keeps the exact output. A count of 1 gives no suffix, while kind 7 still always shows it.

Tests should check that kind 5 gives "- [type] msg" for a count of 1 and adds " (x3)" for 3. Kind 6 should return the entry's key. Calling kind 1 twice while a job is active must not replace that job, but a cancelled or finished job should be relaunched. Kind 2 should yield a transform whose fades last 300 ms in and 225 ms out. Other callers of `pollJob`, `entry.id` or the removed wrappers probably need the same update.